Moving an app's task between displays, finding the task that belongs to a package, and focusing it do not work reliably. The stack-based and root-task bridges do not line up with what their shared base declares, and nothing picks the right bridge for the running Android version. Both older and newer Android releases need to work.

Today NativeBridge has a static volatile `instance` that nothing in the base class fills in. Its abstract lookup is `getTask(String name)`. TaskManagerBridge, though, declares native `getTaskInfo`, `onSizeChanged` and `setMode`, and TaskStackReflector declares natives under the unclear names `i`, `c` and `j0`. So the subclasses and the base disagree on the lookup.

I will rename the abstract method to `getTaskInfo(String packageName)`, which matches what the bridges actually do. I will also add a lazily created accessor that uses double-checked locking on the volatile field. It builds TaskManagerBridge from SDK 31 and TaskStackReflector below that, so callers never choose a bridge themselves.

Both bridges become plain Java over the reflected hidden APIs. If a lookup failed, the reflected fields stay null, so the resulting NullPointerException lands in the catch: the lookup returns null and moves or focus changes do nothing. `setLevel` and `onOrientationChanged` become empty methods. Callers of `getTask` must be renamed, and any code that sets `instance` directly still needs a look. A test should check three things: SDK 31 and SDK 30 give the two different bridges, repeated calls return the same object, and an unmatched package yields null.